The native activity channel misbehaves in two ways. A request to enter picture-in-picture never sends a reply, so the Dart side cannot tell whether it worked. Background location permission is refused whenever either the GPS or the network provider is off, even when the other one is on. Callers should get a real answer from picture-in-picture, unknown methods should report not-implemented, and the location request should go ahead when at least one provider is enabled.

In MainActivity's method call handler, the "enterPictureInPictureMode" branch calls enterPictureInPictureMode and drops its boolean. The Dart future for that call therefore never completes. The `when` statement also has no else branch, so an unknown method name never gets a reply either. I'll pass the boolean from enterPictureInPictureMode to result.success and add an else branch that calls result.notImplemented(). In the location check, the condition `!gpsProvider || !netWorkProvider` sends false as soon as one provider is off. Devices commonly run with only network location, so the check should fail only when both are off, and I'll change the operator to &&.

In MainActivityTest, the picture-in-picture test should assert that the call returns true, not just call it. The location test currently turns off only the network provider for its "location off" step. Once only both-off counts as off, that step must disable GPS as well. Network is then turned back on, so the first permission request runs with only the network provider enabled. That pins down that a single provider is enough. Similar value assertions in PluginsTest, for installApk for example, probably need a look too.